The log importer keeps the bytes it reads from the chosen file in a variable called `eventSource`, which says nothing about what it holds. The log panels have the same problem with their direction parameter, named `messageType`. These names should say what the values are, so the read-and-parse code is easier to follow. Behaviour must stay the same.

Today the importer starts with an empty byte array named `eventSource`. If the chooser returned a file, it reads that file in chunks of up to 1024 bytes, merging each chunk into the array with `ByteUtil.mergeByte` while `available()` reports more. It then decodes the array as UTF-8 and hands the result to Jackson. The array is just the raw file content, nothing like an event source, so I am renaming it `fileBytes`. I am keeping the loop and the empty-array default exactly as they are. The comment that says a cancelled dialog still sends an empty string to the parser depends on that default.

The log panels get the same kind of fix. Their `appendMessage` takes a direction but calls it `messageType`. In the binary panel I am renaming it `directionTag`, and in the console and tree panels `direction`. All of these are local renames, so no callers change. The existing import and log-display tests only need to keep passing.